When the setup-complete screen gets the greeting-details events, it only closes its progress gauge and goes no further, so the user never reaches their greetings after setup. Once the gauge closes on event 24, the app should ask for the existing greetings. When event 25 arrives, it should open the greetings screen, so setup flows straight into managing greetings.

Today `onUpdateListener` in this activity reacts only to events 24, 26 and 50, and only when `cancelled` is false. It posts a lambda that dismisses `progressDialog` and clears it. No event leads anywhere else, so the gauge closes and the screen just sits there. `onDestroy` repeats the same dismiss-and-null code. I want the UI-thread handling of these events in the shared `UiCallbackRunnable`, under its own type 3, the way `ChangePasswordActivity` (type 0) and the recorder (type 1) now hand off their events. There, 24 closes the gauge and requests the existing greetings, and 25 opens the greetings screen, probably `GreetingActionsActivity`.

So I pass every event straight through and let the runnable decide. That runnable needs to close the gauge from outside the activity. I therefore pull the dismissal into a public static `dismissGauge()`, which works because `progressDialog` is a static field. `onDestroy` then reuses it, so the null check stays in one place. I still need to check whether the runnable keeps the `cancelled` guard and the old handling of events 26 and 50. A test should pin down three things: 24 dismisses the gauge and triggers the greetings request, 25 launches the greetings screen, and destroying the activity leaves no dialog behind.